Menus opened through extra data use a FriendlyByteBuf built with no backing buffer, which is not a valid way to build one. The test helper in ClientSetupTest that renders menu screens does the same. It should build its menu from a real buffer holding the block position, so the screen test exercises valid data.

The render helper in ClientSetupTest builds a menu through type.create and passes it a FriendlyByteBuf made with the no-argument constructor, after writing a BlockPos at height 64 into it. That constructor form is the problem. Probably it only compiles against a stub, or it misbehaves on writeBlockPos, because FriendlyByteBuf wraps a Netty ByteBuf and needs one supplied. The same pattern appears in the production menu openers: the bag item, InventoryBlockEntity.createMenu and DimWarriorEntity. Those are being moved to new FriendlyByteBuf(Unpooled.buffer()).

For the test I only need the same fix: wrap Unpooled.buffer() and import io.netty.buffer.Unpooled. I'd keep the position write and the rest of the helper as they are. The heap buffer grows on write and nothing else in the helper changes. The render tests should then build each menu from a readable buffer, the same way the game code now does.